When the app runs on a VM that Retrofit does not recognise as Android, such as a JVM under Robolectric, network callbacks run on a background thread. The login screen then handles responses off the main thread and does not behave as it does on a device. Callbacks should always arrive on the main thread, so sign-in can be tested end to end.

RetrofitClient.getClient builds a Retrofit with only a base URL and the Gson converter. It leaves callback delivery to Retrofit's platform detection. On a real device, callbacks land on the main thread. On a VM that Retrofit does not take for Android, they probably run on the HTTP client's own thread. The login flow's onResponse saves the user and starts the next screen, and that work then happens off the UI thread. I want a test that types the customer or driver credentials, clicks login, and waits for the stored user.

Adding main-thread hops in each activity would scatter the fix across callers. Instead I set a callbackExecutor on the builder that posts to a Handler on Looper.getMainLooper(). It behaves the same on devices and makes the test VM match. Under Robolectric, posted work only runs when the main looper is idled, so the wait helper probably needs to keep idling it while polling. The test should check that a customer lands on HomeActivity and a driver on HomeActivityDriver. It should also check that the user type and the email of the stored user are saved.